The HUD editor screen tests mouse buttons and keys against bare numbers. Button 1 resets a widget and anything other than 0 only selects it, and arrow keys are matched as the range 262 to 265, with each code compared separately for direction. The comments explain these numbers by pointing at another class. A reader cannot tell which button or key is meant without looking it up. I want these checks to read as the right and left mouse buttons and the right, left, down and up arrow keys. Behaviour stays exactly the same. The same cleanup applies to the other bare input codes in the client.

Right now `HudEditorScreen` handles a click by first selecting the widget. If `click.method_74245()` returns 1, it resets the HUD position and saves the config. Any other value except 0 returns early, so only button 0 can reach the drag or resize-handle logic. In `method_25404` the key code from `input.comp_4795()` is checked against the range 262 to 265. Within that range, 262 and 263 become a dx of +1 and -1, and 264 and 265 become a dy of +1 and -1. The move is scaled by 1 over the free range and clamped to 0..1. The logic itself is fine. The trouble is that the numbers are GLFW codes with the names left out, and the comments have to make up for that, including a pointer to KeyboardLayout.

The obvious fix is to use LWJGL's `GLFW` constants directly: `GLFW_MOUSE_BUTTON_RIGHT` and `GLFW_MOUSE_BUTTON_LEFT` for the click checks, and `GLFW_KEY_RIGHT`, `GLFW_KEY_LEFT`, `GLFW_KEY_DOWN`, `GLFW_KEY_UP` for the arrows. I could declare private constants in this class, but that creates a second source of truth. Reusing KeyboardLayout as the comment suggests is also an option, but I would need to check what it exposes. `GLFW` is already the API these codes come from, so naming it states exactly what the values mean. I'm keeping the range check instead of four equality tests so the structure stays the same. I will rewrite the comment to say that the arrow codes run RIGHT, LEFT, DOWN, UP, which is what makes the range contiguous.

Edge cases: the constants must equal the old literals. `GLFW_KEY_RIGHT` has to be 262 and `GLFW_KEY_UP` 265, so the inclusive bounds are unchanged. Right must be 1 and left 0. Other buttons, such as middle, still only select. For consistency the same swap happens elsewhere. MouseMixin's `action == 1` becomes `GLFW.GLFW_PRESS`. ModuleConfig's Zoom hold_key mapping uses `GLFW_KEY_Z`, `X`, `V`, `LEFT_ALT`, and `C` as the fallback. Each file needs the `org.lwjgl.glfw.GLFW` import.

A test should pin down that behaviour is identical. Right-click resets and saves, middle-click only selects, and left-click on the corner handle starts a resize. Each arrow moves one pixel in its direction and stays clamped. Keys just outside 262–265 do nothing.